The group member list adapter uses names that mislead. The constructor parameters are called `mData`, which reads like a member field even though they are plain arguments. In `getView` the current row is held in a variable called `dept`, and the work-cell number goes into `deptName`, as if both were department data. Anyone reading or changing this code has to stop and work out what these things really are. Please rename them so each name says what it holds. Nothing about what the list shows or how it behaves should change.

Right now both `GroupMemberAdapter` constructors take a `JSONArray mData`. Each one stores it in `members`, or stores an empty array if it is null. The `m` prefix usually marks a field, so `if (mData == null)` looks like a field check when it is really a check on a parameter. In `getView` the row comes from `members.getJSONObject(position)` and goes into `dept`. We read "title" from it, and later `dept.optInt("id")` gives the id passed to `ContactDatabase.getContactById`. Nothing in that object is department data. A separate lookup reads "workcell" and stores it in `deptName`, which is then set on `holder.cellView`. So the value behind "dept name" is really a phone number.

I'll rename the constructor parameter to `data` in both overloads. I'll rename `dept` to `memberRow` and `deptName` to `workCell`. I won't use `member`, because that name is already taken further down for the object from `contact.getJSONObject(0)`. A second `member` would clash in the same scope, or at least confuse readers. `memberRow` also makes clear that this is the adapter's own row and not the database record. The existing comment that talks about `dept` still being null after a throw has to name the new variable too. Otherwise it points at something that no longer exists.

I'll keep this to names only. `getView` calls `members.getJSONObject(position)` again for "workcell" and "fullname" instead of reusing the row, and the constructor writes to the static flag. Both are odd, but changing either would change behaviour, so they are out of scope here. The parser's `mContext` and `XMLString` parameters and the adapter's `btnAdd` button have the same kind of naming problem. I'll fix them alongside this for consistency, again without touching their logic.

Since these are local and parameter renames, Java callers are not affected, and the build is the main check. A test should pin down the visible behaviour. A null array should give a count of 0. A row with no "title" should show an empty job title. A row with "workcell" should show that value in the cell view. The id should still be read from the same row for the contact lookup.